The in-app update manager refers to Play Core update types through package names (mf, pf) and a factory method (a) whose origin is unclear. It should use the Play Core library's public API so the class builds against the published library and in-app update checks keep working.

Right now InAppUpdateManager imports AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from a package called mf, and InstallStateUpdatedListener from pf. Its constructor gets the manager through AppUpdateManagerFactory.a(context). The other Play Core imports in the file already use the documented com.google.android.play.core.install.model package, so the file mixes two naming schemes. I want everything to come from the documented packages: com.google.android.play.core.appupdate for the update classes and com.google.android.play.core.install for the listener. The factory call becomes AppUpdateManagerFactory.create(context), which is its public name. I am not adding a wrapper around the odd names, because that would keep the dependency on them.

Other code probably needs to change too. The build configuration likely has to declare the Play Core dependency. Later in this class, any calls on AppUpdateInfo or the manager that use short names still need a look, since they would fail to compile once the types change. A test should check that the manager can be constructed from a Context and that an update-availability check and install-state listener registration run through the public API.